The test methods in the feed test class start with cryptic prefixes like j1, j2, j3, j5j18 and j18. These look like references to some external numbering scheme that nobody reading the tests can resolve. They make the names harder to read, clutter test reports, and go stale or collide as the scheme changes (j1 is already reused for three unrelated tests). The test names should say only what behaviour they check, so that failures read as plain sentences. No test behaviour should change.

Every test method in FeedTest currently begins with a label such as j1, j2, j3, j4, j6, j7, j8, j18, or the combined j5j18, followed by a camel-case phrase that actually describes the behaviour. The labels carry no meaning inside the code. Nothing in the test bodies refers to them, and they are not used for ordering in any way I can see from the method bodies. Each test sets up its own state through app.signedInHome(), allFeed() or app.store() inserts, so the tests don't depend on running in a given sequence.

The problem is readability and stability. j1 heads three different tests: the all-feed contents, the unknown row type, and scrolling dynamics. So the prefix doesn't even identify a test uniquely. j5j18 and j18 show the labels being stacked when one test covers two items, which is exactly how such schemes rot. In a failure report, "j1ARowOfAnUnknownTypeLeavesTheFeedShown" reads worse than the plain sentence, and a reader has to wonder what j1 means.

The fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so it follows normal Java method naming. For example, j1AllFeedShowsDynamicsArticleTopicsAndPeopleToFollow becomes allFeedShowsDynamicsArticleTopicsAndPeopleToFollow, and j1ARowOfAnUnknownTypeLeavesTheFeedShown becomes aRowOfAnUnknownTypeLeavesTheFeedShown. I could move the labels into a comment or an annotation to keep the traceability. But nothing in the test class consumes them, and a comment would still drift. If someone needs that mapping, it belongs in whatever document defines the numbering, not in the method names.

I have to watch for collisions. Once the prefixes go, two methods must not end up with the same name. Checking the remainders, they are all distinct: allFeed…, friendsFeed…, aRowOfAnUnknownType…, scrollingDown…, hottestOrder…, likeADynamic…, commentFromTheFriendsFeed…, anEmptyComment…, followFromAFeedRow…, deleteMyOwnDynamic, togetherCard…. Each keeps its @Test annotation and its body unchanged, so JUnit still discovers them. Since JUnit 4 orders methods deterministically but not by declaration unless configured, I should check whether the class uses a @FixMethodOrder with NAME_ASCENDING. If it does, renaming changes the execution order. The tests look independent, so that should not matter, but it's worth a glance.

Other test classes in the project probably use the same j-number convention. The task covers only the feed test class, so those are not part of this rename. I'll look for any build configuration, test filter, or documentation that selects tests by these names, such as a filter pattern matching "j1*", because a rename would silently drop them from such a selection. Helper names like Social.texts, Social.row, Social.feedList and TestApp.fragment stay untouched.

No new test is needed, since this is a pure rename. The check is that the suite still compiles and the same number of tests run and pass in FeedTest, with the failure messages, such as the texts.toString() in the assertions, unchanged.